The handler that runs when the list form is in its brand-list state has a name that points to category menus. This misleads anyone reading the command dispatch or tracing brand selection. It should be named for what it handles, with no change in behaviour.

In the command dispatch, the MscoListForm.STATE_BRAND_LIST case calls handleCategoryMenu. That method reacts to SelectList.selectCommand or okCommand by taking an entry from getShopData().getMscoBrandList(), casting it to BrandOrdAdConsView and passing it to setSelectedCategory. So it really handles brand selection, and its name is wrong. It also reads too much like the nearby handleCategoryList, which the category-list state calls. I'm renaming it handleBrandList so the name matches the state that calls it and the brand list it reads from. I'm leaving setSelectedCategory alone for now. It probably stores a brand as the current "category" elsewhere, so renaming it would affect more code than this fix needs.

The method is private. The call in the switch is probably its only caller, but a search of this file should confirm that before I change both places. Nothing else changes. A quick manual check that selecting a brand still reaches the same selection logic is enough.